The call-status getters on ChatCallActions have misleading names such as getUid, getMode and getUnreadCount, yet each returns a fixed call-status code like user busy or other hang-up. Callers misread them easily. Rename each so its name says which status code it returns.

On ChatCallActions, seven no-argument Int getters are named as if they return user ids, modes or counts. In CallMessageHandler each one returns a FuYaVideoCallStatusMessage.CallStatusType code. getUid gives USER_BUSY, getCallState gives MY_HANG_UP, getCallMode gives NET_ERR, getMode gives OTHER_HANG_UP, getStatus gives USER_NOT_DIAMONDS, getUnreadCount gives PICK_UP and getSelfUid gives NOT_PICK_UP. A comment on getUid already has to warn that it returns a status code, not a user id. I'd rather make the names say this than keep the warning. I keep each status tied to its current constant and change only the names. Every call site then keeps sending exactly the code it sends today.

The interface, StubCallHandler (all return 0), CallMessageHandler, VideoCallViewModel and FuYaVideoCallActivity must all move together. The getUid comment is dropped. Other callers probably exist, so I'll search the project before building. A test should check that each renamed method on CallMessageHandler returns its matching CallStatusType code, and that the stub still returns 0.